The network code still refers to the HTTP request library through opaque short names such as b.a.b.Request, b.a.b.DefaultRetryPolicy and a bare method code of 1. This makes requests hard to read and maintain. Every request site should use the library's real Volley types and named constants, with no change in what gets sent.

In SubmitJaapClickListener the totals request is typed as b.a.b.Request and built as a JaapRequest with a literal 1 as the method. The file also imports b.a.b.DefaultRetryPolicy. Nobody can tell what these names mean without going to look them up. The other call sites have the same problem in worse forms: a bare n, assignments to a field m, and an overridden o(). So I'm moving everything onto com.android.volley together. In this file that means typing the request as Request<String> and passing Request.Method.POST in place of 1, since 1 is POST in Volley.

I'm keeping JaapRequest and the listeners exactly as they are. JaapRequest's superclass signature still needs a check to be sure it accepts these types. I keep the DefaultRetryPolicy import so this file matches the others, and I'll check whether anything here actually uses it. A test should confirm the request still goes out as a POST to get_user_jaaps.php and that success and error still reach their listeners.